Submitting a plan fails when its stops are attractions. Plan points are now attraction objects, but the code that turns a plan's points into JSON still expects current-location objects, so building the request breaks as soon as points is non-empty. The plan request should serialize attraction stops and keep the same JSON keys the server already reads: name, lat, lon, tel, address, day, order, memo and uk. Then saved plans reach the backend intact and the server-side format does not have to change.

Right now `writePoints` in `PlanRequest` walks `this.points` and casts every element to `CurrentLocation`, reading `name`, `lat`, `lon`, `tel`, `address`, `day`, `order`, `memo` and `uk`. It writes nothing when points is null or empty, and otherwise opens one object per element between `object()` and `endObject()`. The list is a raw `ArrayList`, so nothing stops an `Attraction` from going in. The cast then fails at runtime, which is probably the break users see once plans hold attractions as stops.

I'll switch the casts and the import to `Attraction` and keep every JSON key name. That way the wire format the backend parses stays the same. `Attraction` doesn't use the same field names, so I'll map them: `phone` goes into "tel", `poiId` into "uk", and `photo` into "memo". That last pairing needs checking against what the server expects under "memo" before I rely on it. `name`, `lat`, `lon`, `address`, `day` and `order` carry over by name, assuming `Attraction` exposes them with compatible types. I'll update the Javadoc to say elements must be `Attraction`. I'm not adding a common interface or instanceof branching. The comment says every element must be one type, and supporting both types would hide callers that still add `CurrentLocation`.

Other code probably still fills `points` with `CurrentLocation`. Any such caller now fails the cast the other way, so every place that adds to `points` needs a look. A test should build a `PlanRequest` with a couple of `Attraction` points and assert the exact keys and values per object, including the tel, uk and memo mappings. It should also confirm that a null or empty list writes no points key at all.